The notice (gonggao) info stored in preferences is a single JSON object with fields like filePath and linkPath. Its accessors, though, are named as if they held a JSON array. That misleads readers and callers. The accessor names should match the stored shape, and every caller and test should keep working.

Right now callers store the notice info through UtilsMe.setGonggaoInfoJArr and read it back through getGonggaoInfoJArr. What they pass is always one object, for example with filePath and linkPath. GonggaoActivity.setLinkUrl parses the result with JSONObject.parseObject. getGonggaoImgUrl builds a resources URL from filePath. The "JArr" suffix is simply wrong. The sibling pair setTabInfoJObj and getTabInfoJObj already uses the "JObj" convention for an object stored as a string, so I rename these to setGonggaoInfoJObj and getGonggaoInfoJObj to match. I don't keep deprecated aliases, because the callers are internal.

The stored value and its preference key should stay the same so that data already saved still reads back. I need to check that the rename touches only the method names. Every caller has to move together: GonggaoActivity, the AppStart fixture, GonggaoActivityTest and UtilsMeTest. I'll also search for any other callers. While I'm in UtilsMe, I'll inline the misnamed nSex and strFilePath temporaries in the user image URL builders. The tests should pin down two things. getGonggaoImgUrl returns an empty string before anything is set. After setting filePath g.png, it resolves to the full resources URL.